Topic chips in the discovery profile list sometimes show the wrong text colour. Once a shared topic with sex value 2 is drawn in dark blue, a recycled view keeps that colour for other topics. Every chip should show its normal layout colour unless it is that special case.

In TopicAdapter's convert, the only call to setTextColor is in the isCommon branch where getSex() equals 2, which applies color_003466. No other branch resets the colour. Because BaseQuickAdapter recycles item views, a tv_topic that has received the dark blue keeps it when rebound to a topic that is not shared, or to another sex. The existing comment says the other branches leave the colour as it is, and that unchanged colour is exactly what goes stale. I could hardcode a default colour resource in the other branches, but that repeats whatever the layout declares and may lose a selected-state colour list, since setSelected is toggled here. Instead, the first time a view is bound I store its original getTextColors() ColorStateList in a view tag keyed by R.id.tv_topic. On every bind I restore that list before the branching, and the sex 2 branch then overrides it as before. The tag is stored before any override has happened on that view, so it holds the layout colours. I should update the comment to match. A test should bind a shared sex 2 item, then rebind the same holder to a non-shared item, and check that the text colours match the layout's original list.